Resource lookups across the order screens, their adapters and their tests all go through a class in the SDK engine package called `A`, using its method `Y`. The name tells a reader nothing, so code like `A.Y("R.id.shop_order_status")` is hard to follow and hard to search for. We want these lookups to go through a plainly named entry point instead. The behaviour must stay the same: every layout, id, drawable and style string must resolve exactly as it does now. Tests that look up views by resource name should read the same way as production code.

In `LazyBossOrderAdapter`, `getView` inflates `R.layout.shop_order_list` and finds each row view (order number, money, time, status, status title, cancel button and the horizontal icon list). Each of these lookups takes an int returned by `A.Y(...)`, which is given the resource as a string name. The inner adapter for the horizontal list works the same way: it inflates `R.layout.user_order_list_h_list_item`, finds `R.id.user_order_list_h_img`, and passes `R.drawable.no_image_icone` as the placeholder to `setImageUrl`. `A.Y` is the only way this code turns a string into a resource id. The class and method names say nothing about what they do.

The problem is readability, not behaviour. A reader meeting `A.Y` has to open the engine class to learn that it maps a resource name to an id. Searching for `A.` or `.Y(` returns noise. I want one descriptive lookup, `ResourceIds.get(String)`, in the same `com.dalrator.sdk.engine` package, called with the same string arguments and returning the same int. The call sites keep their casts and surrounding logic unchanged.

One option is to keep `A` and add a well-named alias that delegates to it. That would leave two ways to do the same thing, and new code would keep picking up the old one. Another option is to switch these classes to generated `R` constants. That changes how ids are resolved, which is a larger and riskier move than a rename and is not what was asked for. So I am renaming the entry point and changing every caller. Each string literal stays exactly as it is, including the odd spellings `shop_order_cancle` and `no_image_icone`. Those names must match real resource names, so they are not mine to correct here.

This is not limited to one file. `LazyBossOrderDetailsModule` uses the lookup for drawables, for the `subsidy_order_details_ok_upline` view in `showDone` and `hideDone`, and for its whole layout setup. `SubsidyOrderListModule` uses it for the header background, the `user_order_list_head` layout, the tab line, and a style passed to `setTextAppearance`. Style ids are in scope too. In each file the `A` import gives way to `ResourceIds`. Other classes probably use `A.Y` as well, so I need to search the whole project for remaining callers before dropping the old name.

The tests are part of the change. `LazyBossMerchantsOrderModuleTest`, `LazyBossLogisticsOrderModuleTest` and `SubsidyOrderListModuleTest` each look up views with the same helper. They have to switch their imports and calls as well, or they will stop compiling once `A` is gone. Their assertions stay the same. They check the shape of the icon list per row, the status text "送货中" on the first logistics row, and the visible tab line plus the slice of each order number. Those checks now prove that the renamed lookup resolves the same ids.

For testing, these existing view-level tests are the right guard, since they exercise the inflate-and-find path end to end. I would also add a small direct test of `ResourceIds.get`. It should show that a known name such as `R.id.shop_order_status` resolves to the id the layout actually uses. It should also pin down what happens for an unknown name, whatever the current behaviour is. That way the rename cannot quietly change the failure mode.